The DeliverMessage payload adapters, CustomerSatisfactionResponse among them, build on JSON reader, writer, adapter and options types from the project's own support package. They should use Moshi's types directly, so they plug into the Moshi instance and its error helpers without a separate layer.

The CustomerSatisfactionResponse adapter takes its JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from com.belretec.messenger.support. I want it on com.squareup.moshi instead: JsonAdapter, JsonReader, JsonWriter and Moshi from the main package, and Util from com.squareup.moshi.internal. Moshi nests its options type inside the reader, so the options field becomes JsonReader.Options built with JsonReader.Options.of. The four names must keep their order, "message_id", "conversation_id", "content", "timestamp", because selectName returns the position and the when branches depend on it. NameLabels stays a support import.

The sibling adapters for FormRequest, FormResponse and Text move the same way. Some of them call JsonUtil.unexpectedNull and missingProperty, which become Util calls. In this file I still need to check that every remaining Util call resolves against Moshi's internal Util with the same arguments. The support package probably loses its last users once the change is done, but that needs a check. A test should round-trip a payload and check that a null or missing required field still raises the same error naming the property and JSON key.